Several Robolectric test classes each carry their own private copies of the same helpers. They all press OK on the latest alert, pick a row from a spinner's popup list, and read the adapter, row count or cell text of a plain or pull-to-refresh list. They also each repeat the home, login, tap-a-tile sequence. The copies already differ slightly: some tolerate a missing list and others fail on it. I want one shared version of each helper that every test class uses, so that adding a test does not mean copying code again. The existing tests must keep behaving as they do today.

MoneyTest keeps a set of private helpers. `ok` clicks the positive button of the latest `ShadowAlertDialog`. `pick` clicks a spinner and then walks the dialog's decor view recursively until it finds a `ListView`. `rows` takes the `GPullToRefreshListView` behind `kds_lv_money_info_income`, gets its refreshable view's adapter and unwraps a `HeaderViewListAdapter`. `cell` reads a `TextView` out of a row. `lastPlan` and `openOverview` round it out, and `openOverview` runs startHome, login, a wait for `HomeFragment`, and a click on the tile. QueryTest and PlanTest have their own versions of `ok`, `list`, `adapter`, `count`, `row` and the login-then-tile sequence. Each class drifts a little from the others. The base class already holds the shared test plumbing, so these helpers belong there.

When I move them up, I have to pick one form of each. For lists, I take QueryTest's `list`/`adapter`/`count`/`row` shape, because it works on both plain `ListView`s and pull lists. That lets MoneyTest drop its own `rows`/`cell` and also replace its cast on `kds_money_automatic_lv_program`. MoneyTest's `waitFor` relies on `rows()` returning null while the income page has no list yet. QueryTest's `list` would throw on a null view, so the shared `list` and `adapter` must return null when the view is absent. One difference I accept: `cell` passed a null parent to `getView`, while the shared `row` passes the list. That should not change the text that gets read. I give the income list id a named constant in MoneyTest, because it appears in every call.

For spinners, the shared `pick` opens the `CustomSpinner` and takes the first child of the dialog's `android.R.id.content`. It does not search the tree recursively. That is simpler, but it assumes MoneyTest's spinners are `CustomSpinner`s whose dialog puts the list directly under content. I still need to check this for each spinner MoneyTest picks from. If one of them is a different widget, the cast fails loudly, which at least shows the problem quickly.

For the entry sequence, the shared version keeps MoneyTest's wait for `HomeFragment` before the tile click. QueryTest and PlanTest click straight after login today. The extra wait makes them stricter and less racy, and it should not change what they check. MoneyTest's `openOverview` then becomes the shared tile opener followed by its own wait for the overview figures.

MoneyTest's `lastPlan` goes too. PlanTest now calls a `lastPlan()` and a `confirm` it no longer defines, so those probably move to the base along with the rest. If MoneyTest still calls `lastPlan`, it resolves to the inherited one. Once the helpers are gone, MoneyTest no longer needs its imports of `DialogInterface`, `View`, `ViewGroup`, `HeaderViewListAdapter`, `ListAdapter`, `TextView`, `HomeFragment`, `GPullToRefreshListView` and `ShadowAlertDialog`. The same cleanup applies in QueryTest and PlanTest.

No new test is needed. The existing suites are the check. `incomeReportAndIncomeDetail` must still see 10 income rows with "2025-06-13", "3.860%" and "1.0800" in the first row, and then 3 rows on the detail page. The automatic-plan test must still click the first plan and reach `MoneyAutomaticDetailFragment`. The spinner tests in every class confirm that the content-child lookup finds the list. QueryTest and PlanTest should pass unchanged through the shared entry sequence.